The review tab of the organization card no longer builds against the reworked base classes: the fragment base now exposes its model class and layout as properties, activity view models come from a typed lookup, and the tab controller's accessors have changed. On top of that, the inner tabs are set up before the fragment has a view, and they need that view. The review screen should compile again and open with its sub-tabs in place, with the right tab selected at start.

At the moment FragmentOrganizationReview overrides getModelClass and getLayoutId as functions, casts BaseActivity.getActivityModel(this) to CardModel?, and reads tabHelper.fragment and tabHelper.tabCount as properties. The setup is done from onCreate, including tabHelper.attachFragment(this) and the selection of the starting tab. NavTabsController is built from R.id.ur_id_tab_layout and R.id.review_host_fragment, so it probably finds those views inside this fragment. In onCreate there is no view yet, so that setup runs too early.

I'll override the modelClass and layoutId properties and get the model through BaseActivity.viewModelFor<CardModel>(this), the same way FragmentOrganizationComments now does. I'll call getFragment() and getTabCount() on the controller, since it probably offers them as methods now. Moving everything into onViewCreated, rather than onStart or onActivityCreated, makes the setup run once the view exists and ties it to the view's lifetime. I'll note that in a comment. The catch is that onViewCreated runs again whenever the view is recreated, for example coming back from the back stack. So attachFragment and the tab additions still need a look to see whether they are safe to repeat or whether they pile up tabs.

The rest of the selection logic stays. For "foursquare", showedTab is the tab count minus one, and a null count gives -1, which the showedTab > 0 check skips. A test should check three things: the foursquare key selects the last tab both with and without the social tab, a null count leaves the review tab shown, and onActivityResult still reaches the current child fragment.